When the notification center screen is recreated, for example after a rotation, it can end up with more than one notification list stacked on top of each other. The list that comes back also has to keep paging: scrolling to its end should still load the older notifications. Otherwise users see duplicated content and can no longer reach their history after a configuration change.

The notification center activity probably adds its list fragment in onCreate every time it runs. After recreation, the support FragmentManager has already restored the old fragment, so a second one gets added. It is also unclear whether the restored fragment still pages correctly. Its scroll listener, or its paging state such as offset and "loading" flag, may only be set up on the first creation path, so a restored instance never asks for more. My fix is to add the fragment only when there is no saved state, or only when none is found by id or tag. I would rather not switch to replace(), because that throws away the fragment the system restored. In ListNotificationFragment I'll make sure the scroll handling and the load-more trigger are set up in the view lifecycle, so a restored instance behaves like a fresh one. The paging state must not claim a load is still in flight after restore.

The test extends the existing flow in NotificationCenterActivityTest. It stubs nine more quote events to produce notifications, then calls controller.recreate() and asserts there is exactly one fragment. It waits for the restored adapter to reach 10 rows, selects row 9, idles the looper and calls onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for 12 rows, which pins down both the single list and the working load of older entries at the end.